The lazy-list item bodies in ListItemLambda still refer to the attachment type and several layout, remember and collection helpers by names the rest of the app.ui code no longer uses. Neighbouring composables have already moved onto the module's own helpers and the attachment model from the model package. This leaves the item lambda out of step with them and likely failing to line up with what the attachment row expects. The lambda should use the same references as its siblings. Spacing, per-row click actions and the last-course flag must behave exactly as before.

ListItemLambda is a Function4 with several cases, one per list. Each case picks an item by index and emits a row. The attachment case starts a replace group and places an 8-unit spacer using SpacerKt.Spacer on ModifierKt.d(Modifier.Companion, 8). It then calls AppHelpersKt.AttachmentItem with an Attachment imported from app.grades. Case 3 remembers an ItemClickAction keyed on onClick and the entry, comparing against Composer.Companion.getEmpty(). The default case passes atEnd to CourseRow only for the last course, using CollectionsKt.getLastIndex. Every case returns Unit through an import.

The sibling files have already switched. ScaffoldLambda compares remembered values against V.k_2.a, builds its list through k3.f_2.a, pads through t.b_2.B and imports G0_2. The large screen file now imports androidx.compose types alongside helpers such as V.k_2, f0.f_2 and Q.q0_2. This lambda is the odd one out. The Attachment it casts to is probably no longer the type AttachmentItem takes, so it should come from model.Attachment. Whether AttachmentItem's parameter really is model.Attachment still needs a look.

I will replace each reference with the helper the siblings use, not keep the androidx calls next to them. Keeping both would split the package across two sets of entry points for the same operations. The remember sentinel needs particular care. The check against the empty marker must use the same object the composer hands back for an empty slot. If I compare against the wrong marker, the first composition skips creating the ItemClickAction and casts the raw slot value instead. So I will use V.k_2.a, exactly as ScaffoldLambda does. The spacer becomes t.b_2.g(composer, G0_2.d(l0.n_2.a, 8)). The argument order differs from Spacer: composer comes first, then the modifier, with no trailing flags. The 8 must stay. The last-index lookup becomes k3.f_2.l on the same courses list. The names of these helpers are unclear, so I will match them to their call sites in the siblings and not guess at their meaning.

With the kotlin.Unit import gone, each return will name kotlin.Unit.INSTANCE in full. The ModifierKt, SpacerKt and CollectionsKt imports drop out. Modifier and Composer imports stay because other code in the file may still touch them, and I will check that once the rest compiles.

Edge cases carry over unchanged. In the attachment case, index is still not range-checked, so get throws for an out-of-range index, and the existing comment says so. For courses, atEnd reaches only the row whose index equals the list's last index, and every other row gets false. For an empty list no row is composed at all. In case 3, invalidation still ORs changed(onClick) with changedInstance(entry), so each row keeps its own action.

A test should pin down that an attachment row is preceded by an 8-unit gap. It should show that tapping different rows in case 3 calls onClick with their own entries, including after recomposition with a new onClick. It should also check that only the final CourseRow gets atEnd when atEnd is true, and that none get it when it is false.